The app keeps its own copy of the density conversion helper (dp/sp to px) next to the shared framework library's version, so views use two different implementations. ForegroundImageView and similar views should do their conversions through the framework helper, so that one implementation serves the whole app.

ForegroundImageView converts two values with the app-local DensityUtils from com.prisalin.ydyp.common.utils. In the constructor, after initPaint, it sets textPadding to dp2px(5.0F). In initPaint it passes sp2px(textSize) to the text paint. Other code, such as the Kotlin spans, already calls YDLibDensityUtils from com.prisalin.android.framework.util. So the app has two helpers doing the same job. I want to move everything onto the framework one and stop relying on the local one. Here the fix is to swap the import and the two call sites. The call order stays as it is, so padding is still set after initPaint and textSize is still read only once.

One thing needs care. In the Kotlin spans, YDLibDensityUtils.sp2px seems to return an integer, because those call sites need .toFloat(). In Java, setTextSize takes that int and widens it to float with no error. The int may round the value differently from the old helper, so text could shift by up to a pixel. I should check how YDLibDensityUtils rounds. The same migration has to go through ShipperHomePairView, BankAdapter, RoundCornerBackgroundSpan, ActionSheetDialog and the list fragments. In BankAdapter, ToastUtils also moves to YDLibToastUtils.showShortToastSafe. A test should pin down that the strip padding and the text size in pixels match the expected 5dp and sp values at a known density.